The credentials cache loading and saving code is littered with dead constructs: `if (false) throw (IOException) null;` guards and try/catch blocks that only rethrow the same IOException. They obscure the real logic of reading principals and credentials. Remove them so the code reads plainly and behaves exactly as before.

In CredentialsCache's load path, after the version debug output, there is a try block containing only an unreachable throw, whose catch rethrows. The principal-matching block carries the same unreachable throw. The credential loop wraps the null check on `cred` in a try whose catch just rethrows. None of this changes control flow, because a `throw` inside `if (false)` never runs and a catch that rethrows `e` unchanged is transparent. I'll delete the dead throws and unwrap the pass-through try/catch, keeping the version switch, the principal match, and the `addElement` of non-null creds intact. The try around principal matching stays, because it may have a real catch after the lines I'm touching, so I only strip the dead statement from it.

FileCredentialsCache has the same pattern in `open` and in the save path, so it gets the same treatment. Since the behavior doesn't change, tests should confirm that loading a valid cache yields the same principal and credentials as before, and that I/O errors still propagate as IOException.